When storage access is missing, tapping a download button in the main screen asks for write and read storage permission back to back. The second request goes out while the first dialog is still pending, so it gets cancelled and the user never sees it. Only one of the two prompts actually appears, and a later tap is needed to get the other. The user should instead be asked for write permission first, then for read permission as soon as write is granted, without tapping again.

Right now the else branch calls requestPermission() and then requestPermissionr() one after the other. Each helper checks only its own permission on API 23 and above and calls requestPermissions if that permission is missing. When both are missing, two requests are fired at once. A request made while another is still pending is cancelled, so the read prompt never shows. In onRequestPermissionsResult, the write branch only shows the "Write Permission Granted :)" toast, so nothing asks for read afterwards.

I'll chain the two requests instead of merging them into a single request. The helpers, request codes and per-code toasts stay as they are. requestPermissionr() gets one more guard: write must already be granted before it asks for read. The write-granted branch of onRequestPermissionsResult then calls requestPermissionr(). This keeps the else branch unchanged: it still calls both helpers, and the read helper quietly does nothing until write is in place. If write is denied, read is never asked for, which I think is fine because write comes first. The Javadoc and the inline comment need updating to explain the ordering. The test should check that the first request is WRITE_EXTERNAL_STORAGE alone. After write is granted and onRequestPermissionsResult is delivered, the next request should be READ_EXTERNAL_STORAGE. The test should also check that no screen starts until read is granted as well.